The members injectors for our activities store the CleverTapTracker provider under the name commonProvider. The same name shows up in the constructor parameter, in the static create factory and in injectMembers. The name says nothing about what the provider supplies, so anyone reading CaptureQRcodeActivity's injector has to trace the types to learn that it feeds the cleverTapTracker field. I want each provider named after what it provides, matching the field it fills. Injection behaviour must stay exactly as it is. This makes the injectors easier to read and review.

In CaptureQRcodeActivity's members injector, the constructor takes eight providers. The sixth is a Provider<CleverTapTracker> named commonProvider. The constructor asserts it is non-null, which only happens when assertions are enabled, and stores it in a private final field of the same name. The static create method passes it through unchanged. injectMembers then assigns commonProvider.get() to instance.cleverTapTracker. That happens after dataManager is set and before ActivityInjector.injectContext receives contextProvider2. The code is correct. The problem is only the name: "common" hides the type's purpose, and the other providers around it, such as dataProvider, presenterProvider and bottomSheetProvider, are named after what they supply.

I'm going to rename it cleverTapTrackerProvider everywhere it appears in this class: the field, the constructor parameter, the assert, the assignment, the create signature and its forwarding call, and the get() in injectMembers. I considered a shorter name like trackerProvider. I chose the full type-based name because it matches the target field cleverTapTracker. It also matches the convention the sibling injectors are moving to: CameraTestActivity_MembersInjector and TouchScreenCheckActivityInjector get the same rename, and DiagnosisSelectionFragmentInjector renames consumerServiceProvider the same way. I'm deliberately leaving the other odd names here, like dialogProvider2 and contextProvider2, alone. Renaming them would widen the change without resolving the same confusion. How they should be named is unclear and needs its own decision.

The rename is local to the class. The parameter is positional, so callers of create or the constructor are not affected by the parameter name. The field is private, so nothing outside reads it. The order of the eight parameters has to stay exactly the same, because there are two Dialog and two Context providers of identical type. If I swap their positions, it compiles silently and injects the wrong object. The order of operations in injectMembers also stays fixed: the presenter is still assigned after the injectContext call, as the existing comment says. I'll keep that comment and the assert comment as they are. I should still check whether any other file refers to this injector's field by name, for example through reflection or a test helper. That's probably not the case, but it's worth a search.

There are no behavioural edge cases beyond the null-provider path. That path stays the same: with assertions off, a null provider is stored and fails at get() during injection.

A test should build the injector through create with distinct mock providers for each slot. It should check that instance.cleverTapTracker receives the object from the sixth provider, and that dataManager and the other fields still get their own providers' values. It should also check that injectContext is called with contextProvider2 before the presenter is set. That ordering check catches any accidental statement reordering in injectMembers made during the rename.